The country page opens with an empty state tab: it never asks the server for the player's country, so there is nothing to list until some other page has loaded it. The arrow keys are also crossed. Up/down switch tabs and left/right move the row selection, which is the reverse of what the page's own description promises. Opening the page should fetch the player's country once so the state tab fills in. Left/right should change tabs and up/down should move between rows.

Today processStateMachine builds the layout if needed, handles back, and then reads four keys. Key 1 steps pageIndex back and key 2 steps it forward, each resetting selectedRow and scrollRow. Keys 4 and 8 move selectedRow within rowCountOf(pageIndex). The current test reaches LIST_MEMBERS with a DPAD_DOWN, which tells me code 2 is down, so 1 and 2 are probably up/down and 4 and 8 probably left/right. The fix is to swap the two pairs: 4 and 8 step tabs, 1 and 2 step rows. The bounds checks on selectedRow stay as they are. Nothing on the page requests data, so the state tab can only be empty or stale.

For the request I want to reuse what the ranking list does for a country: RegisterPage.sendCountryInfoRequest with PlayerData.countryId, null and 1. Its answer then goes through readForceInfo into the state tab, with no new parsing path. It has to go out once per opening, not every frame. mainState is already there, so I use 0 as "just opened", move it to 1 and send. I still need to check that mainState goes back to 0 whenever page 8 is entered. Otherwise a second visit would never refresh.

The test should open the page from the city map, run one update and assert that request 4106 is queued. It then dispatches a response with two entries under -32758. DPAD_LEFT should land on LIST_STATE with two rows. Two DPAD_RIGHT presses should reach LIST_MEMBERS, and back should return to status 9. The test's start also has to change, since DPAD_DOWN no longer switches tabs.